The 2D hot number screen mishandles errors in two places. When reading stored hot numbers fails partway, the cursor and database connection are left open. When a successful server response is being saved and something throws midway, the old table contents may already be deleted, leaving the saved data half-rewritten or empty, the connection stays open, and the loading spinner keeps spinning forever. The wanted outcome is that a failed save leaves the previously stored record intact and releases the database. The user should also see the same behaviour as a failed request. A failed read should likewise release its resources.

In populatedata, the database and cursor are declared inside the try block, and both are closed at the end of it. If rawQuery, getCount or any of the label and list handling throws, control jumps to the catch, which only prints the stack trace, so neither gets closed. The adapter is still set afterwards with whatever ended up in twoHNList. I want to keep that last part, but the cleanup has to run on every path. So I'll hoist both variables out as nulls and close them in a finally, with null checks, because openOrCreateDatabase or rawQuery may be the call that failed.

The save path in the success branch of the network callback is worse. It runs "DELETE FROM twode_hot" and then inserts the new rows one statement at a time, with no transaction. An exception after the delete leaves the table empty or partly filled. The catch only logs, so the database is never closed and the spinner, which only the other branches stop, keeps running. Wrapping the deletes and inserts in beginTransaction and setTransactionSuccessful makes a midway failure roll back, so the old record survives. I'll call endTransaction right after marking success, before the existing close that precedes populatedata. That keeps the commit in place before populatedata opens its own connection to read the new rows.

In the catch I need to end an open transaction without marking it successful, which rolls it back, and then close the connection. That only applies if the database was actually opened and is still open. isOpen covers the case where the exception came after the normal close, for example from populatedata or the toast. inTransaction avoids ending a transaction twice. After cleanup I'll route to onFailure(call, e) instead of repeating the error UI. That gives the user exactly the same spinner stop and message as a network failure. I should check that onFailure is fine being called from inside onResponse on this thread and doesn't assume anything beyond a Throwable.

A test should make an insert throw partway through the save and check three things: twode_hot still holds the previous rows, the database is closed, and the spinner stops. A second test should make the read query fail and check that the cursor and database get closed while the adapter is still set.